Two withdrawal presenters share the name WithdrawalPresenter, one for bank cards and one for bank accounts, along with a third, generic presenter. Form bindings and the dependency interface cannot tell them apart. The card and account presenters need distinct names so every binding clearly refers to the right one.

Right now FormSelectBinding imports kz.velreno.withdrawal.bankcard.WithdrawalPresenter and types its bindable selectModel field with it. That class is internal in Kotlin. The bank-account one in withdrawal2 is also named WithdrawalPresenter. The dependency interface pulls in a third WithdrawalPresenter from kz.velreno.presentation.feature.withdrawal, next to the card and account imports. With identical simple names, any file touching more than one needs qualified names, and a reader has to check the package to know which flow a binding serves.

I'm renaming the card presenter to BankCardWithdrawalPresenter and dropping its internal modifier, and the account one to BankAccountWithdrawalPresenter. Here only the import, the javadoc and the selectModel field type change. The rename ripples: FormFieldBinding's setter, setVariable cast, onChange callbacks and executeBindings locals must follow, as must SelectFieldBinding and FormBinding on the account side. I probably also need to check the layout XML variable types. A build plus binding the card form with a presenter confirms selection and amount still reach it.